The outgoing-request methods in the connection thread carry names that do not match what they send. The one that saves credentials and logs in is called sendHandshake, while sendLoginRequest builds an unrelated three-string request, and many others (status, group, contact and call requests) are similarly misnamed. The thread also still refers to old names for members of the canvas, the MIDlet, the gateway and the lists, which have since been renamed, so it no longer matches them. The names should describe each request accurately and line up with the rest of the project, so it builds and can be followed.

Each send method in this thread builds a Packet with a fixed code, fills in properties and enqueues it. The method names no longer match the codes. The method that calls saveCredentials and loadCredentials is named sendHandshake. The one that sends packet 100 with a leading byte of 1 is sendExecute. Packet 408 with a name, which I read as adding a group, goes through sendContactLookup. Packet 600 with a single code byte, a status change, goes through sendActionCode. Anyone reading a call site is misled about what goes over the wire, so I want every name to describe the request it builds.

I am renaming rather than adding thin wrappers with the right names. Wrappers would leave both vocabularies alive, and the wrong names would keep spreading. The renaming shuffles names: sendLoginRequest, sendHandshake, sendAction, sendExecute, sendConfirmation, sendMessageTo, sendContactAction and sendUserProfileUpdate all survive, but on different methods. That is the risky part. I checked each reused name against its new signature, and none has the same parameter list as the method that used to own it. For example, sendAction goes from (String, String, int) to (String, boolean), and sendUserProfileUpdate changes its last parameter from boolean to int. So a caller I forget to update will fail to compile rather than quietly send the wrong packet. Callers in other classes still have to be moved to the new names one by one. I also rename abortRequest to cancelRequest, keeping its behaviour of setting responded and calling notify.

The second half is keeping this thread in step with members that changed elsewhere. The MIDlet now exposes exit(), so the two quit calls become main.exit(). ScrollableList now calls its word-wrapping method addText, so the confirm-menu text goes through that.

The progress display on the canvas is now progressMenu, with stop(), setText() and padding. That replaces statusView, clear(), setMessage() and defaultState at every response branch and in the "unexpected response" fallback. The remaining renames are similar. The gateway's path field is endpointPath, filled from the 201 reply. MainCanvas.balanceText becomes emptyText, roomPackets becomes rooms, and selectedGroupMenu becomes errorMenu for the MSN/Yahoo!/AIM messages. ContactList.getContact becomes getItem.

The gateway now calls handleDisconnect on its handler. That method probably lives in this class under an older name, so it still needs a look. Other renamed canvas members that this thread touches outside these branches also need checking.

The branch behaviour itself should not move. The 200 error path still restores the saved connection type and clears loggedIn. The 600 success path still sets screenId 10. The 702 path still builds the "Комнаты" list from the stored room packets with the "(x/y)" suffix. Only identifiers change, so I keep the order of statements in every case as it is, including stopping the progress menu before showing a notice.

A test should pin down the mapping from method to packet code, since that is what the renaming claims. sendHandshake should produce packet 100 with property 1 set to byte 1. sendLoginRequest should store the credentials. addGroup should produce 408 with the name in property 2, renameGroup 410, setStatus 600, moveContact 411, kickUser 706, sendCall 800, sendFriendInvite 900 and sendTransfer 909. It should also check that cancelRequest sets responded to true.